The DeviceIdManager helper that returns the app's external files directory carries an odd "2" suffix in its name. That makes it look like a stray variant of some other method and confuses callers. It should have a plain, descriptive name, and every use in the class should follow it.

The public static helper getExternalFilesDir2(String type) returns null when AppContextHelper has no global application context. Otherwise it returns the platform's result, which its doc says can itself be null while storage is unavailable. In this class it is called in two places: the external-storage read path in getDeviceIdFromExternalStorageCore and the save path in saveDeviceIdToExternalStorageCore. Why the "2" is there is unclear, and nothing about the behaviour calls for it. So I'll rename the method to getExternalFilesDir and update both call sites, leaving the body and the null contract as they are.

Keeping the old name as a deprecated alias is another option, but that keeps the confusing name alive. The method is public static, so callers elsewhere probably need a look before I drop the old name outright. I also need to make sure the new name does not clash with any same-named method in scope in this class. A test should pin down that the renamed method still returns null when no global context is set, and that the read and save paths behave as they did before.